In Ad_2Activity, and in the sibling screens Ad_3Activity, Ad_4Activity and HomeActivity, the shared alert dialog builder is a field named `d`. The connectivity probe is a field named `r`, and its listener is `_r_request_listener`. These one-letter names say nothing about what the fields hold. That makes the no-connection error path and the comments that refer to these fields hard to read and easy to misread. I want descriptive names that state each field's role, used the same way across these activities. Behaviour must not change: same probe, same dialog text and button, same timed close.

In Ad_2Activity, `initialize` sets up an `AlertDialog.Builder d` and a `RequestNetwork r`, then assigns `_r_request_listener`. `initializeLogic` sends a GET through `r` with that listener. The success callback does nothing. The error callback shows a toast, sets the title, message and an exit button on `d`, creates and shows a dialog, and then schedules a TimerTask that closes things 600 ms later. Nothing is broken here. The only issue is that anyone reading the error path has to work out that `d` is the dialog builder and `r` is the probe.

I'll rename them to `dialogBuilder`, `networkRequest` and `_networkRequest_request_listener`. I'm keeping the `_x_request_listener` pattern and only changing the middle part. That follows the naming the rest of the file already uses for listeners, so the listener still clearly pairs with its request field and the naming style stays the same.

The doc comment above the fields already describes a single builder reused by every error callback. The comment in `onCreate` names `r` and `_r_request_listener` when it explains why `initialize` must run before `initializeLogic`, so I'll update that comment to the new names. A stale identifier in a comment is exactly the kind of confusion this task is meant to remove. I'm leaving `t` (the TimerTask) alone. It is also terse, but it isn't part of this naming pair, and renaming it would widen the change beyond the builder and probe.

The same fields exist in Ad_3Activity and Ad_4Activity with identical error handling, and HomeActivity has its own `d` for the back-press exit dialog. I'll rename all of them together so the project reads consistently, and fix the comments in those files that mention `d` or `r`. Other activities in the project probably follow the same generated pattern and still need a look. Since these are private fields, no code outside each class can refer to them. A project-wide search for the old identifiers is still worth doing, to catch comments.

This is a pure rename, so behaviour must not change. The Arabic title, message and button strings, the google URL, the "A" tag, and the call order of `initialize`, `initializeLogic` and `_create` all stay exactly as they are. A check should confirm that the build compiles with no leftover references to the old names. A manual run with networking turned off should still show the toast and the no-connection dialog, and the screen should still close on the exit button or when the timer fires. With networking on, nothing visible should happen beyond the normal screen.